The Yahoo and Google symbol searches ignore their configured read and connect timeouts and always wait a fixed 2000 ms, so users cannot shorten or lengthen the wait. An empty response from Yahoo also crashes the parser instead of being reported as a failed search. When both sources fail, the combined search should report failure rather than return nothing silently.

Right now YahooSymbolSearchResource builds its HttpRequest with setSoTimeout(2000) and setConnectTimeout(2000) hard-coded, and the Google resource does the same. The resource infos already define soTimeoutConfig and connectionTimeoutConfig, so I'll read those from getConfig() and pass them through. Some configs won't carry these keys, the combined resource's config probably among them, so a missing value should fall back to 2000 rather than throw. That keeps the old behaviour wherever nothing is configured. I cast to Integer, on the assumption that the config stores these values as integers. In the parser, readLine() returns null on an empty body, and the next call, line.startsWith, would then throw a NullPointerException. I'll throw a ScrapeException with a clear message instead, so the failure reaches the callback like any other scrape error.

The combined resource currently returns without calling the callback when both sources fail. It should call fail with a SearchException. Tests should cover three things. First, a silent proxy with both timeouts set to 100 must make each search fail well under the old wait. Second, blank text must still send no request. Third, both sources failing against a closed port must mark the combined search as failed with CONNECTION_ERROR.